The factory that builds TrackedItemListPm declares a provider field for each of the presenter's dependencies, but it has no way to receive them. As a result, no caller can build a working factory, and every provider would stay null, so building the presenter would fail. I want the factory to be constructible from the full set of twenty-nine providers, in the order the fields are declared, with each one stored so the presenter can be built. This matters because the tracked-items list screen cannot get its presenter until this works.

Right now the factory class holds a long run of private provider fields, from ralveNoPmProvider through mobileAdsFeatureInjectorProvider. Nothing assigns them. Any code that builds the factory with its dependencies, probably a static create method or the component wiring, has nothing to call. Any path that reaches the presenter's construction would read null providers. So the class is a shell: the fields and the pass-through method that calls the TrackedItemListPm constructor exist, but the step that fills the fields is missing.

The fix is a public constructor that takes one Provider per field and assigns each to the matching field. I will keep the parameter order the same as the field declaration order: stories repository after ralveNoPm, the tracked-item use cases and mappers, then the account, analytics, settings and QR-related services, and the mobile-ads injector last. That order should also match the order the pass-through method uses when it calls the TrackedItemListPm constructor. Anyone reading the three side by side can then check them against each other without reordering in their head.

I could use setters or assign the fields in some other way. But a factory of this kind is meant to be fully formed at construction, and a single constructor makes it impossible to end up with one provider forgotten. The fields are declared without final, at least the last one is. Marking them final would be tidy, but it is not needed to fix the problem, and I would rather not touch the declarations in the same step. The constructor simply assigns to them.

The main risk is a mix-up between parameters and fields. There are twenty-nine of them, and many have near-identical names: shortTrackedItemViewModelMapperProvider against shortSearchTrackedItemViewModelMapperProvider, getUserInfoProvider against getCachedUserProvider, and the three QR services. Because every provider has a distinct type argument, assigning the wrong parameter to a field will not compile, which is the same guard the comment on the pass-through method relies on. The real thing to get right is that each assignment uses this-qualified names, so a parameter is not assigned to itself. Nothing else in the file has to change. Callers that build the factory still need a look to confirm they pass providers in this exact order, though the distinct types should catch a mismatch at compile time.

A test should build the factory with a stub or mock provider for each of the twenty-nine dependencies, then request a TrackedItemListPm. It should check that the result is not null and that each provider was asked for its value exactly once. That pins down two things: every field is filled, and no provider is wired into the wrong slot. A second check could pass a provider that returns a known instance for one distinctive dependency, such as the mobile-ads injector, which comes last. It would then assert that this instance reaches the presenter, guarding the tail of the long list where an off-by-one is most likely.

I will also keep the constructor's formatting in line with the rest of the class, one parameter per line with the usual continuation indent, so it stays easy to compare with the field list.